The AirPods settings screen no longer builds. The shared pieces it depends on have been reworked: the AirPods config manager, the widget presenter, the loading-indicator helper, the popup view and the base widget activity. This screen still calls them the old way. The page needs to work exactly as before. That covers loading and showing the style list with a progress indicator, selecting and previewing a style, saving and clearing the config, dismissing the popup, and the add-widget button flow. It only has to match the current shapes of those shared APIs so the app compiles and the screen keeps working.

Today this activity talks to several shared pieces. It reaches the AirPods config singleton through `AirpodsManager.getInstance()` for `clearConfig`, `saveConfig`, `hasConfig` and `getConfig`. The add-widget button calls `presenter.showRewardAdOf(..., widgetInfo, action = 4)`. Loading state goes through `MainConfigHelper.showLoading(activity = this)` and `hideLoading(this)`. The popup's dismiss callback is set with `setOnDismissListener`. The tip logic switches on `getWidgetTitle()`. Those shared classes now have a different surface, so these call sites need to follow.

The cause is a rename and reshape of those dependencies. The manager's singleton is a Kotlin-style `instance` property rather than a `getInstance()` function. The presenter's click entry point is `handleWidgetClick`, and its named parameters are `widgetInfoBean` and `loadType`. The helper's progress functions are `showProgressBar(target = ...)` and `removeProgressBar(...)`. `AirpodsPopView` exposes `onDismissListener` as a property. The base activity's title accessor is `getPageTitle()`. Because this screen is the only file I'm touching, I'm treating those new names as already settled. Before building I still need to confirm each one in the current sources, especially the named-argument labels, because a wrong label fails to compile.

I'm keeping behaviour identical and only changing how things are called. For the presenter I keep passing `loadType = 4`, the same value `action` carried before. I'm assuming the new parameter means the same thing, and I should check that in the presenter rather than take it on faith. The dismiss listener keeps the same anonymous `AirpodsPopView.OnDismissListener` object, which still hides the popup by setting it to `View.GONE`. It is now assigned to the property. I could add a compatibility shim that brings back the old names on the shared classes, but that leaves two APIs to maintain. Updating the single caller is cleaner.

While I'm in the item click handler, I'm replacing `styleAdapter.getData()[position]` with `styleAdapter.data[position]`. The same block already reads `styleAdapter.data[position]` a few lines earlier, so this makes the two reads consistent and avoids depending on a Java-style getter. The early return when the tapped item's `widgetCode` matches the selected one stays as it is. The `when (getPageTitle())` branches in the tip text also stay the same; only the accessor name changes.

I need to keep both loading-end paths paired with the start. `onLoadFailed` and `onWidgetsLoaded` must each call `removeProgressBar`. Otherwise the indicator stays up after a failure or after an empty list, since `onWidgetsLoaded` returns early when the list is empty, after hiding the indicator. `saveConfig` and `clearConfig` both reload the config afterwards, and that order should stay. `updateCloseVisibility` still reads `hasConfig` from the same singleton, so the close button keeps tracking whether a config exists.

For verification, the main check is that the screen compiles against the current shared APIs. Beyond that, the behaviour to cover is as follows. Clearing should hide the close button and reset the name field and selection. Saving should persist the chosen `widgetCode` and custom name, and show the close button. A failed load should still remove the progress indicator. Tapping the add button with a selected style should reach the presenter with the selected style's widget info and load type 4. Dismissing the popup should hide it.